The fishing stage of the Barrows account builder still uses the old bank helper and the old teleport item group. The rest of the task set is moving to a new banking helper and to item id sets held alongside the bank requirements, so this task needs to follow. The teleport item is also withdrawn through a call meant for noted items, so it may not arrive in a form the task can use to teleport. Banking, gear checks and teleporting to the fishing spot should keep working, using the same helper and id sets as the other tasks.

The fishing task has two branches. One runs while Fishing is below 5, and the other covers the later stage. Both walk to the nearest bank when the player is outside its area, open it, and check that the bank holds what is needed. If something is missing, they call collectBankItems and stop. Otherwise they withdraw what they need. Every step goes through BankWalker: walkToBank, openNearestBank, withdrawIfBanked for the item 8008 and the 303 gear, and withdrawNoted for ItemGroups.teleportItems. The teleport set is also used for the "is it in the bank, inventory or equipment" guards. It is used for the inventory interaction before walking to fishingPoint, and inside hasFishingGear and hasBait.

The other tasks, PrayerBankRunner and BarrowsBankTask3, are switching to BankActions and to id arrays on BankItemRequirements, and this file needs to match. I am keeping the method names the same: walkToBank, openNearestBank, withdrawIfBanked. That makes most call sites a rename with no change in behaviour. The teleport group is the part that needs thought. I am pointing this task at BankItemRequirements.tombIdsA and using it consistently for every teleport check in the file. A bank check and an inventory check that used different sets could disagree. Then the task would either keep calling collectBankItems or never find its teleport.

The withdraw call is the one real change in behaviour. The code currently calls withdrawNoted on an array of teleport ids with an amount of 1. Right after that, the walk step calls Inventory.getFirst on those ids and interacts with strings[19] or strings[41]. It also requires Inventory.contains or Equipment.contains on the same ids in hasFishingGear and hasBait. A noted copy probably can't be interacted with as a teleport, and probably won't match the unnoted ids. In that case the gear checks fail and the task could keep banking forever. So I am switching to BankActions.withdrawEach, which I expect to take one unnoted copy of each id in the set that the bank holds. I still need to check that it skips ids the bank lacks and doesn't hang on them, because the bank check only asks whether any id in the set is present.

PrayerBankRunner still uses ItemGroups.teleportItems, so I am not removing that group. This file simply stops depending on it. I also need to confirm that tombIdsA really holds the teleport items this task expects. The string prompts are indexed from the strings table, so their indices must stay the same.

Some edge cases stay as they are. The early branch still triggers collectBankItems when the teleport is missing from the bank and fewer than one is in the inventory. It also triggers when the teleport is equipped, through Equipment.contains, which looks deliberate for the low-level path. The later branch only gives up if the teleport is absent from bank, inventory and equipment. The walk step only interacts with the teleport when it is in the inventory, and then calls Movement.walkTo(fishingPoint) either way. I am keeping both behaviours.

A test should cover a few cases. After the withdraw step with one teleport item in the bank, Inventory.contains(tombIdsA) should be true, and hasFishingGear and hasBait should return true when the other required items are present. Both should also return true when the teleport is equipped instead of carried. When none of the set is in the bank, inventory or equipment, the later branch should call collectBankItems and set running. Finally, the rest of the banking flow should call the same operations as before.